The read-only observable type that the chat-viewer and room-screen settings contracts hand out is named `createSystemAudioSource`. That name reads like a factory method for audio input, not a type that callers observe. It confuses anyone wiring UI to these flows. Every flow accessor should expose the same object under a clear, live-data-style type name, with no change in behaviour.

Today `ResponsePostUsers` declares every accessor (`languageFlow`, `videoOnFlow`, `reloadFlow`, `pendingFlow`, `chatFlow`, `chatMirrorFlow`, `likeEffectFlow`, `errorFlow`, `onFlow`) as returning `createSystemAudioSource<T>`. Implementations keep a writable `exchangeDevices<T>` state and expose it through a field of the read-only type. `ResponsePostStarTalkRestore` documents this: each Flow field is the same object as its State field. The only problem is the name, so I am switching every signature, field and the doc comment to `AppLiveData<T>` rather than adding a wrapper or adapter. A wrapper would split the Flow and State objects and break that documented identity.

The import of `o.createSystemAudioSource` is redundant because these files are already in package `o`, so I am dropping it and not importing the new name. The type declaration itself, and probably other callers in the same package, have to move to `AppLiveData` in the same step, or nothing compiles. I still need to check whether `exchangeDevices` stays assignable to the renamed type. For testing, compiling is the main check. A small test should also confirm that each accessor returns the same instance as its backing state, so a value written through the state can be observed through the flow.